The oxygen-saturation history screen has drifted out of step with the shared fragment base class and its view model, and it crashes in one common case. Its calls pass the loading counter under a parameter name that the other history screens no longer use. They read and write view-model state in a way the other screens have moved away from. The initialize-state setter also throws if it runs before the fragment's view exists. The screen should build against the current base class and view model like the insulin and weight screens do. It should also tolerate being told its initialize state before it is on screen, without crashing.

In OSHistoryFragment the method that stores isInitialize calls getHistory when not initializing. It then looks up add_btn through requireView() and hides the button when vm.canAdd() is false. A parent, probably a pager, can call this before onCreateView has run. In that case requireView() throws IllegalStateException, and the trailing ?. does nothing to help. I'll switch to the nullable view so the lookup is simply skipped when there is no view, which matches what I'm doing in ILHistoryFragment and WeightHistoryFragment. The edge case is that the visibility update is then lost. I still need to check whether view creation sets add_btn's visibility from vm.canAdd() on its own. If it doesn't, a fragment initialized early could show the button wrongly.

The other edits are about matching signatures. The three observers pass observerDispose.countLoading(...) to loadResultData as loadingProgress. The sibling screens each used a different name (loading, showLoading, loadingCount), so the named argument probably no longer matches the base class. I'm standardising on countLoading everywhere. I'm keeping the named form here rather than the positional form the insulin screen uses. A named argument won't silently shift if the optional parameters before it change.

On the view-model side, the dialog reads vm.healthStandard and the success branch assigns vm.oxygenSaturationHistoryListListTemp directly. I'll use getHealthStandard() and setOxygenSaturationHistoryListListTemp(...), the accessor style the insulin and weight screens already call on their view models. The behaviour stays the same: the fetched list is still stored on the shared view model before the adapter gets it. The request keys passed to observer and countLoading stay identical, so loading is still counted per request.

A test should call the initialize setter on a fragment with no view and expect no exception. It should also check that once the view exists, add_btn is gone exactly when canAdd() is false.